Our Airship integration calls the SDK through odd single-letter members such as `i`, `o.m`, `f.l` and `g_2.a_2` instead of its documented API. Nobody can tell what a given line does, and any SDK update can silently break setup, named-user handling, screen tracking or custom events. I want the integration to use the SDK's public, named API throughout. Behaviour should stay the same: notifications enabled on the general channel, the same URL allow list, deep links routed to our dispatcher, named user identified and cleared, and custom events carrying the same properties.

Today `AirshipUtilImpl` reaches into `UAirship` through members whose names say nothing. Besides assigning `a` as the deep-link listener, `ConfigureAirshipAction` does three things. It writes the preference key "com.urbanairship.push.USER_NOTIFICATIONS_ENABLED" directly through `pushManager.k.n` and then calls `pushManager.u.r()`. It casts `pushManager.i` to `AirshipNotificationProvider` and sets a field `e`. It feeds the URL patterns to `l.b`. Named-user handling goes through `o.k()` and `o.m(...)`, screen tracking through `f.l`, and event sending through `g_2.a_2` and `f.i`. I can only guess what each of these is by its arguments, and that guessing is the real problem. These names are not a contract the SDK promises to keep.

I plan to map each call to its public counterpart. Enabling notifications becomes `pushManager.userNotificationsEnabled = true`, which is better than writing a preference key by hand because the SDK then runs its own side effects for that setting. I read `u.r()` as a registration refresh and replace it with `airship.channel.updateRegistration()`. This moves the call off the push manager onto the channel. The notification provider's default channel becomes `defaultNotificationChannel`. The allow list uses `urlAllowList.addEntry`, and the deep-link listener is assigned through `deepLinkListener`. Startup uses `UAirship.takeOff`, and it still registers the lifecycle callbacks in the ready block.

The named-user calls need the most care. `SetNamedUserAction` keeps its guard: it compares `contact.namedUserId` with the id and calls `contact.identify` only when they differ. That preserves the existing intent of skipping redundant updates. `ClearNamedUserAction` currently passes null to the same setter. The closest public call is `contact.reset()`. Reset may clear more than the named user, such as anonymous contact data, so I still need to check that it suits our logout flow.

In `TrackEventAction`, the builder becomes `CustomEvent.Builder`, using `setEventValue`, `addProperty` and `build()`, and the event is sent with `analytics.addEvent`. The person id used to be put straight into a map on the builder via `JsonValue.A`. Now it goes through `addProperty` with `JsonValue.wrapOpt`, so I want to confirm a null or odd `personId` still serialises acceptably. The premium flag moves from `isPremium2()` to a new `isPremium()` on `UserStatus`. That method treats an unknown stored value as not premium, and I still need to check that this matches what `isPremium2()` returned. The comment about `userStatusStore` needing to be set first still holds, because setupFirebase assigns it before takeoff.

Other code moves with this. `PushDispatcher` builds an `IncomingPushRunnable` and submits it to `PushManager.PUSH_EXECUTOR`, reads `getData()` from the FCM message, and logs through `UALog` instead of our own logger. `handleDeepLink` calls `Autopilot.automaticTakeOff` and checks `isFlying()`/`isTakingOff()`. A new `DeepLinkAction`, an `OnReadyCallback`, opens the URL inside our package. If there is no URL, it falls back to the launcher intent. The `w9` import and the `pushsupport` helpers drop out of these files.

Tests should pin down the following. Configuring leaves user notifications enabled and triggers a registration update. The provider's default channel equals the general channel id. Every pattern is present in the allow list. The deep-link listener forwards to `PushDispatcher.handleDeepLink` and returns true. Identifying is skipped when the id already matches, and clearing resets the contact. A tracked event has value 1 and carries `is_logged_in`, `is_temporary_use`, `is_premium_user`, `my_person_id` and `is_company_premium_user`. Screens are tracked by `rawValue`.